The document, whiteboard-shape, quiz and survey view models need to actually talk to the room server. A student who joins a room should get the room's documents as one flat page list and follow the teacher's page changes. They should see shapes the room draws and be able to send their own. They should also receive quiz starts and send quiz and survey answers back. Right now this path is not proven end to end against a room server, so classroom features could silently break. The work covers CORE-8 and CORE-10.

The existing tests enter a room against a local fake room server and check things like the teacher user and the class start/end events. They lean on a few helpers: `enter()`, `waitUntil`, and the server stub `room` with `broadcastJson`, `got` and `first`. Nothing yet drives the doc list, shape, quiz or survey view models. Those are the pieces a classroom UI depends on most. So I want to wire them to the room server's messages and pin the behaviour down with tests.

The view models are built from an `LPSDKContext`, and the room keeps its own context in a private field named `sdkContext`. I could add a public getter on `LiveRoom` just for tests, but that widens the public surface for no user benefit. In the test I'll read the field by reflection in a small helper. That way the view models run on exactly the context the room's server connection uses, not on a second context that would never see the broadcasts.

For documents, `LPDocListViewModel` should send `doc_all_req` when it is created. It should turn `doc_all_res` and later `doc_add` into one flat page list. A non-document board counts as its pages (here one). A document with `is_doc` true and `total_pages` 3 adds three pages after it, so the list reaches 4. Each page URL is built from `url_prefix`. The expected value at flat index 2 is the prefix with `_2.png`, which is the second page of `d1`, so the suffix is probably one-based. The document list itself stays at two entries. A `page_change` to `d1` page 2 has to map to flat index 3. That offset arithmetic is the easiest place to be off by one, so the test asserts it directly.

For shapes, `LPShapeViewModel` takes the context, the doc list view model and a receiver listener, and starts listening on `start()`. An incoming `shape_add` should reach `updateShapeInfo` with the id intact. The shape name "Rect" should map onto `LPConstants.ShapeType.Rect`, even though coordinates arrive as strings. Going the other way, `requestShapeAdd` with the user's own shape should go out as `shape_add_trigger` carrying the `doc_id`. The other listener callbacks don't matter for this test and stay empty.

For quizzes, `quiz_start` should surface on `getObservableOfQuizStart()` as an `LPJsonModel` whose raw data still holds `quiz_id`. `sendSubmit` takes a ready JSON string and should forward it unchanged as `quiz_submit`, with the nested `solution` preserved. For surveys, `sendAnswer` with an id of 7, the user name and a single chosen option "B" should emit `survey_answer_send`. Its `survey_list` object should carry that id and an options array. The implementations probably need to subscribe to the room server's observables for these message types and send through the same connection. I still need to check that the server layer parses each of these message types into the models the view models expect.

The tests should wait on observable effects rather than fixed sleeps. That means waiting for the request to reach the fake server, the list size to settle, the page index to change, or the listener or subscriber to fire. Then each test asserts on concrete fields of what was received or sent. That pins the wire names, the page flattening and the outgoing payload shapes without depending on timing.